Tapping edit on a pending-review or refused job card can crash with a ClassCastException while handing the job row to the release page. Editing should always open the release page prefilled with that job, and a non-serializable bean should fail at compile time, not on a user's tap.

Right now, CJobWaitCheckFragment's click handler puts the job id with putLong under "jobsId". It then casts mJobList.get(position) to Serializable and stores it under "dataBean" before calling goToActivity(CompanyReleaseJobActivity.class, bundle). The comment there already warns that the cast throws if MyJobListBean is not Serializable. CJobRefuseFragment has the same cast. The cast hides a type problem from the compiler, so it only shows up when someone taps the card.

I want the bean type itself to carry the guarantee. I'll drop the cast and pass the element straight to putSerializable, then remove the unused java.io.Serializable import in both fragments. This only compiles if MyJobListBean implements Serializable, and so probably do any nested types it holds. I still need to check that, and make the bean declare it if it doesn't. The "jobsId" handling stays as it is. A test should open CompanyReleaseJobActivity from both fragments and check that it receives "dataBean" as the same job, with its fields filled, and no crash.